On the login screen, the hardware volume buttons do nothing. ActivityLogin's key handling reports every key it does not deal with itself as consumed. Volume up and down, and any other key it has no reason to handle, should reach the system as they do on every other screen.

In ActivityLogin.onKeyDown, the branches above the final return handle specific keys and return true, which is probably the Back handling. After them the method falls through to a plain return true. Its comment says every other key, and Back key-up, is reported as consumed. That catch-all is why the system never sees volume presses on this screen. I could add a separate branch for the volume keycodes, but that would only cover the one symptom. The right fix is to end the method with super.onKeyDown(keyCode, event) so every key the screen does not handle gets the default behaviour. The earlier branches stay as they are. I should still check that the Back branches cover every case they were meant to, now that other keys no longer end as consumed.

For the test, I want an instrumented case in AccountTest. It waits for the login activity, builds a KEYCODE_VOLUME_UP ACTION_DOWN event, calls onKeyDown on the current ActivityLogin, and asserts that it returns false. False means the key was left to the system.